Tapping an EMI plan in the EMI page's list should remember the chosen plan and reveal the proceed button. Right now the adapter's selection handler reaches for fragment members that do not line up with what the EMI plan fragment exposes, so choosing a plan cannot work.

When a plan is picked, the adapter's handler does several things. It sets `selectedPlan` on the `EmiPlanFragment` it reaches through `bridge`. It writes `plan.description` under "pwe_selected_emi_plan_desc" into the fragment's `PweSession` editor and commits synchronously. Then it makes the proceed view visible. The handler reads the session as `fragment.session` and the button as `fragment.proceedView`. The EMI fragment holds its preferences as `prefs` and its proceed control as `nextButton`, so those references have to point there. Other payment pages use their own naming, for example `session` on the wallet and options pages, which is probably where the mismatch came from.

I am only retargeting the two references. The persistence call stays `commit` rather than `apply`, so the description is stored before the button appears. The handler still never hides the button. I should check for other places in the adapter or elsewhere that still use the old names. A test should select a plan and check two things: the preference holds that plan's description, and `nextButton` is visible.